On the free videos home screen, each time the filter sheet is closed the filter badge logic registers again. After several open/close cycles the badge count and menu titles update repeatedly. Closing the filter should update the badge once, from the filters currently applied.

In the CLOSE_FILTER case the activity dismisses the dialog. It then calls observe(this, ...) on mViewModel.getFilterList() and sets getFilterSize() from the list size inside that observer. Since this runs on every close, a new observer stacks up each time the sheet closes, and none is ever removed. Every later change to the filter list then fires all of them, so setValue and updateMenuTitles run several times. The fix is to read getFilterList().getValue() once at close time, set getFilterSize() from its size, and call updateMenuTitles(). I guard against a null value, because the list may never have been set.

One alternative is a single observer registered in onCreate. I'd rather not, because the close event is the moment the count matters, and a one-shot read keeps the behaviour local. The catch is that filter changes made outside the sheet probably won't refresh the badge any more. That needs a look. A test should close the filter several times and check that updateMenuTitles runs once per close, with the right count.